Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. That makes the code hard to read and invites mistakes. Every such call, starting with LiveTvListAdapter hiding the live TV layout, should use the named constants without changing behaviour.

In LiveTvListAdapter, the click path resets adShown, stops playback on the EasyPlexMainPlayer host and then calls host.binding.liveTvLayout.setVisibility(8). Only the View.GONE value makes that mean "hide the live TV list". The same habit runs through the adapters, observers and listeners, and several of them carry comments such as "8 is View.GONE" to explain the number. The code should say it directly. I replace 8 with View.GONE and 0 with View.VISIBLE. Behaviour stays the same because the constants resolve to those same values.

This file has no android.view.View import yet, so I add one. Some of the other touched files need it too, while listener classes that already implement View.OnClickListener have it. I could add a small helper for showing and hiding, but that is more than a rename needs. No runtime test can tell the two forms apart, so a successful build is the check.